Header rows that print in the current font, such as the section rows in the calendar's daily print forms, get drawn twice, and a row with no subject fails. Each header should be drawn once, and a missing subject should print as blank.

The four-argument paintHeaderRow in PrintForm already hands off to the six-argument overload, passing g.getFont() for both fonts. After that call it measures nameStr again and draws the name and subject a second time. It places them from the left in left-to-right orientation, and against pageWidth otherwise. So every caller gets the text painted twice. With a null subject, the leftover path calls drawString and getStringBounds on null, which probably throws. The fix is to delete it rather than try to reconcile the two. The overload already handles orientation and spacing, and keeping a second layout path would only let the two drift apart.

The six-argument version probably turns a null subject into an empty string. That needs a look. A test should capture every drawString call on a Graphics while the calendar-style row is painted with a null subject. It should check that exactly the name and an empty string come out, each once.